The keyboard's action handler has fallen out of step with the classes it uses. The clipboard model, the reader view model, the settings helper and the toast helper have been reshaped, but this handler still reads their old members, so it no longer builds or behaves correctly. Three actions need to work again against the current shapes: saving an edited text clip back to clipboard history, swapping the translation languages and saving the pair, and warning when the field has no text before the cursor. What each action does for the user should stay the same.

Three branches of the handler touch the stale members. The clipboard save reads the selected clip from `viewModel.selectedClip`. It skips image entries by checking `imageUri`, walks a `MutableGroupedList` through a `GroupedListIterator` cast, and matches entries on `id` plus text. It then updates the match through `uz.u` with a `ContinuationWrapper(12, entry, text)` and looks the entry's position up again. The language swap reads a detected source from `viewModel.sourceOverride` when the source is "auto", and it saves both languages with `AppHelpers.putString`. The delete-before-cursor branch reads `Notices.INSTANCE` into a local that it never uses and then calls `AppHelpers.showToast`.

The cause is that these members no longer exist in that form. The sibling handler already reads the clip from `pendingDialog` and uses `value.time`, so a clip's identity is now its time, not an id. I match on `time` and keep the text comparison, so an entry with the same time but other text is still left alone. The image check becomes `imageName`, and the list type becomes `ClipList`. A plain `ListIterator` is enough for the search, so the grouped-iterator cast goes. For the source override the view model now exposes `pendingDownload`. That name is unclear to me, so I still need to check that it really holds the detected or overridden source language. Prefs writes move to `CoreUtils.putString`, and the toast moves to `ToastUtils.show` with the same Arabic message and the unused `Notices` local dropped.

For the list update, I could look for whatever helper replaced `uz.u`. It is unclear what that helper is, though. Since `ClipList` is presumably a mutable list, calling `CollectionsKt.removeAll` with the wrapper as the predicate states the intent directly. For that I have to confirm two things: `ContinuationWrapper` with tag 12 implements the one-argument predicate shape, and `ClipList` is accepted as a mutable iterable. If the wrapper only removes entries whose time and text match, the following `indexOf(entry)` returns -1. When it does, only the save runs, and the code already handles that case.

Edge cases stay as they are. With no clip selected, the action just returns to the clipboard tab. Image clips are never edited. When no entry matches, the index becomes -1. With "auto" and no override, the side opposite the target between ar and en is chosen, so a target of "ar" gives "en". The swap then reschedules translation with a zero delay. The values saved to "tr_from" and "tr_to" are read back from the view model, so the stored prefs match what the UI shows. Other callers of the old view-model and helper members probably need the same renames and should get a look.

Tests should cover these points:
- Editing a selected text clip updates the matching entry.
- An entry with the same time but different text is left untouched.
- An image clip is never modified.
- A swap from auto to ar with no override saves "ar" under "tr_from" and "en" under "tr_to".
- When the text before the cursor is blank, the toast shows the unchanged message.